The download request class still follows the old layout. It imports the per-view handlers from the download.handler package, although they now live in kr.dratelio.image.avatar. It types its task as DownloadRequest, while callers already build tasks with ImageRequest2.forUrl. Its onResult hook takes the old cached-icon result type. Because of this, the class no longer agrees with the downloader, the handlers or the views, and the project does not build cleanly. This class needs to use the same package, task type and result type as the rest of the image-loading code, so that pooled requests and their result callbacks keep working.

Right now ImageRequest imports ActionBarHandler, CommentHandler, DefaultHandler, PhotoDetailHandler and SingleImageHandler from kr.dratelio.download.handler. These handlers now sit in kr.dratelio.image.avatar, which is where PhotoDetailHandler and PhotoDetailAvatarRunnable live. The task field, the static obtain factory, both constructors and the private init all take a DownloadRequest. The downloader's fire*, evictFromCache, getCachedBitmap and loadImage methods are moving to ImageRequest2, and InflikrSingleImageView already passes ImageRequest2.forUrl(url, userKey) into ImageRequest.obtain. The protected onResult(CachedIcon) hook is also out of step, because loadImage is becoming a method that returns LoadResult.

Since ImageRequest is the base class, its onResult signature sets the contract for every subclass. HeaderUserIconCallback, MenuItemIconCallback and PhotoDetailHandler each mark onResult with @Override, and they are moving to LoadResult. If the base keeps CachedIcon, those annotations stop matching and compilation fails. The same holds for the task type: obtain and the constructors have to accept ImageRequest2, or callers cannot pass what they now build.

I considered keeping DownloadRequest as a thin alias or adding overloads that take both types, to ease the move. I'm not doing that. An alias would leave two names for the same concept spread across the pooling and caching code. Overloads would make a bare onResult ambiguous for subclasses. A straight rename in the imports, the field, the factory, both constructors, init and onResult is smaller, and it matches what the downloader and the handlers are doing.

None of the behaviour should change. The pooling in obtain, its unlocked size check before locking on the owner's Class object, the instanceCount increment in the owner constructor, and the rule that a view-less request never enters a pool all stay as they are. I also need to check any remaining callers and listeners that still mention DownloadRequest or CachedIcon, such as the DownloadListener implementations that fireStart and fireFinish call. For tests, the build itself is the main guard. Beyond that, I would check that obtain with an ImageRequest2 returns a request holding that same task and extra. I would also check that a result delivered through the downloader reaches a subclass's onResult(LoadResult) override, for example PhotoDetailHandler, and not the empty base method.